The static setters on SplashFragmentMembersInjector are misnamed. injectCoordinator sets the dialog callbacks, injectNavigator sets the logger, and injectTracker sets the navigator. Only doc comments warn about this, so callers can easily pass the wrong thing. Each setter should be named after the field it writes, and the class comment should stop documenting the mismatch.

Each setter in SplashFragmentMembersInjector writes one SplashFragment field, chosen by its parameter type rather than its method name. injectCoordinator takes DialogCallbacks and sets dialogCallbacks. injectNavigator takes a Logger and sets logger. injectTracker takes a Navigator and sets navigator. The class comment and the per-method "Despite the name" notes exist only to explain this. The bodies are right; the names are wrong. The fix is to rename each method after its field, giving injectDialogCallbacks, injectLogger and injectNavigator. I am not reshuffling the bodies to match the old names, because the parameter types fix what each method can assign. Once the names match, the warning comments become plain descriptions.

The name injectNavigator is reused, but with a different parameter type: Navigator now instead of Logger. Since the types differ, a caller still passing a logger fails to compile rather than silently misbehaving. The one caller I know of is AppComponent.injectSplashFragment, and it needs all three calls renamed. Other callers probably need a search. A test should check that after injection, fragment.logger, fragment.navigator and fragment.dialogCallbacks each hold the instance passed to their matching setter.